With AppendViewAfterTextView, the tag labels never appear after the text. Calling setText(String, int) also never positions them, because it skips the layout step that setText(String) performs. Both tags should show up after the text and be placed correctly with either setText overload.

The constructor sets up tvSpecial and tvSpecialTwo with their layout params but only adds tv to the FrameLayout. The two tag views are never attached, so nothing they hold can render however their positions are computed. The fix is to add both as children right after tv. Because they are added later, they draw on top of the text view.

The two-argument setText stores the text and type and calls tv.setText directly. Its own doc comment says it registers no layout listener, so tag positions only get recomputed after setText(String) runs. Rather than copy that listener setup into this overload, I store the type and delegate to setText(text). That keeps the text and positioning logic in one place, and setting the type first means it is in place when the next layout places the tags. I am updating the comment to match. A test should check that both tags become children and that calling setText(text, type) alone leads to the tags being positioned after the next layout.